The bookshelf fragment no longer builds against the shared shelf view, library state and listener code, which now use different method, field, enum and listener names. Its shelf setup, scroll restore, detail panel opening, scaling, background selection and reload entry point all still call the older names. Shelf entries also now need an explicit cast to read their offsets. The fragment should compile and behave as before: same scroll restore, same back-cover spacing, same scale snapping, same background fallbacks. The gesture listener also needs to reach the fragment's scaling and edit-state hooks from outside the class.

Today the fragment drives its shelf view through calls like viewListener, setAdapter, scrollTo, redraw, update, forEachPage, setScale, setScrollRange, getMaxScroll, focusedPage and pageList.getCurrentPosition. It reads state through libraryState.library, isBackCoverEnabled, getDefaultColor and saveLastReading, and it switches on BookshelfBackgroundType cases named PATTERN, WALLPAPER and COLOR. The collaborating classes now expose a different vocabulary, so I have to move every call site in this file to those names without changing what any of them does.

Most of the work is a straight mapping. The view listener goes to cellContainer, and the adapter to setPageSource with a ShelfItemFactory built from ItemActionListener2 and BitmapRecycleListener. scrollTo becomes setScrollOffset, getScrollPosition becomes getScrollOffset, redraw becomes requestFrame, update becomes updatePageBounds, forEachPage becomes visitSlots, setScale on the view becomes setPageScale, setScrollRange and getMaxScroll become setScrollLimit and getScrollLimit, and focusedPage becomes host. The current page comes from pageFlow.findCenteredView and its index from pageFlow.getCenteredIndex. The top cover of a CurlView comes from pageStack.findCenteredView rather than peek. On the state side I use bookShelf, isReorderable, getLabelColor and updateLastReading, and the enum cases gain the BOOKSHELF_BACKGROUND_ prefix. The sibling shelf fragments are moving to the same names, such as visitSlots, setScrollOffset, setPageScale and host, which tells me these are the intended replacements.

The shelves list seems to no longer yield ShelfBooks directly. Both getShelfOffset and the layout loop need casts: a cast on each element for the scrollY and offsetY reads, and a cast of the whole list to List<ShelfBooks> for the enhanced for loop. That is unchecked, but the rest of the code already assumes every entry is a ShelfBooks, so I would rather cast than change the element type here. The reload entry point changes from reloadDatabase(ReloadListener) to onStateChanged(ItemActionListener), and its error log text follows the new name.

Visibility also matters. ShelfGestureListener now calls setScale on the fragment directly instead of going through a static helper, and it calls setupShelfView and onEditStateChanged from outside the class. So setScale and getShelfOffset drop private and become package-private, and onEditStateChanged widens from protected to public, probably to match the base class declaration. I keep the existing static helpers such as setupShelfView rather than adding forwarding wrappers, since the listener can reach them directly.

The behaviour around the renames has to stay exactly as it is. Every scroll jump stays bracketed by PooledAnimator.obtain().active = false and release(). The WALLPAPER case must still fall through to the colour branch when the path is null or has length 0 or 1. The pattern and wallpaper cases still pass Color.WHITE to the label colour call, and the colour case still passes Color.GRAY. Brightness still rises by 0.15 and is capped at 1. The scroll limit is still total row height minus view height and may go negative, unlike the sibling fragment, which clamps at 0. I leave that as it is. The yScroll clamp to [0, scroll limit] and the bottom-edge check on panel open keep their comparisons.

A test should first confirm that the fragment compiles against the new view and state APIs. Beyond that it should check the following. A back-cover book under a reorderable state advances the column by spineHeight plus half the spacing: 55 against 120 at scale 1. A scale of 0.97 snaps to 1.0 and pushes setPageScale(1.0). getShelfOffset returns the stored scrollY for an in-range index and the summed offsets plus 2*rowSpacing otherwise. saveScrollState records the row and cover through updateLastReading, with bookIndex and bookId left at 0 when there is no centred cover.